The OrderDAO interface is misleading. Several parameter names and javadoc comments do not describe what the methods actually do. Examples: `load` documents a "from history" flag, `findByOrderRegel` lists its parameters in an order and with meanings that don't fit, `getWaardeOrders` calls its second array a bestelkanaal list, and `haalOrderregelsIdealInformatieOp` claims to take an orderId. Anyone writing a caller from the interface alone can pass the wrong values. The interface names and docs should match each method's real inputs and meaning, with no change in behaviour and no change to the method signatures' types.

Today the interface's documentation and parameter names contradict how the methods are used. `load(orderId, deep, from_history)` describes a deep load and a history load. The second flag seems to mean "also load afspraken", and loading afspraken brings the regels with it, so the first flag really just loads regels. `findOrdersVanDeAfgelopenMinuten` has a boolean called `inclusief`, described as including VUB orders. It probably selects between orders with the same bestelkanaal and orders with a different one. `findVerlopenVUBOrders(boolean actief)` probably chooses between incasso and acceptgiro VUB orders. I still need to confirm each of these readings in the implementation before I rename anything.

The worst case is `findByOrderRegel`. Its ten parameters are named artikelnummer, leverancier, two dates, a VUB/verhuizing string, onderdeel_van_order, orderbestelkanaal and two booleans about completed and financial orders. The real order seems to be trefwoord, agentId, datumVan, datumTot, bestelkanaal, orderstatus, artikelnummer, laadOrderregels and laadAfspraken. The old javadoc also calls the first date "tot en met" and the second "vanaf", while the real order is start then end. `getWaardeOrders` has the same problem: its second array is a list of orderregel statuses, not bestelkanalen, and its dates are documented backwards. `findVUBOrdersAchtergebleven(Long klantId, List<String> statussen)` seems to take a number of days back and a list of fraud infocodes that the orderregels must not have. `haalOrderregelsIdealInformatieOp` seems to take a klantId and return the iDEAL information of that customer's latest orderregel.

I'll only rename parameters and rewrite the javadoc, and leave the types and positions alone. Java parameter names are not part of the method signature, so every implementation and caller keeps compiling and behaving the same. I could reorder parameters or add new methods with clearer names. Either choice would force edits at every call site and risk silent swaps between values of the same type: three Strings in a row, or two Dates. That is exactly the kind of mistake this work is meant to prevent. Where a type happens to look odd, such as a `Long` for a number of days, I'll keep it rather than widen the change.

Edge cases are mostly about meaning. For `load`, the docs should make clear that `laadAfspraken` on its own also loads regels, so passing false for `laadOrderregels` with true for `laadAfspraken` still yields regels. For the date ranges, I'll describe both bounds as inclusive ("op of na", "op of voor", "vanaf", "tot en met"). I'll only keep that wording if the implementation's queries really do compare inclusively at both ends. Otherwise I'll adjust the wording, not the query.

Other code that needs a look: the implementations of OrderDAO should use the same parameter names, so the docs and code read alike. Existing callers of `findByOrderRegel` and `getWaardeOrders` were probably written against the old names. They may pass values in the order the old docs implied, especially the swapped dates, so I'll check them rather than assume they are right. In the same spirit, `LeverbareEenheid` is moving from stuklijstnummer to orderregelnummer, with `retourdatum` replacing a misnamed `afleverdatum`, so the vocabulary stays consistent.

Since behaviour does not change, tests should pin down the meanings the new names promise. `load` with only `laadAfspraken` true should return afspraken and regels. `findOrdersVanDeAfgelopenMinuten` should return different-bestelkanaal orders when `anderBestelkanaal` is true and same-bestelkanaal orders when it is false. The date bounds of `findByOrderRegel` and `getWaardeOrders` should include orders created exactly on `datumVan`/`aanmaakDatumVan` and `datumTot`/`aanmaakDatumTot`. `haalOrderregelsIdealInformatieOp` should be called with a klantId and return that customer's latest regel.